MainActivity is hard to read and maintain. Its result-registry wrapper, lifecycle, LiveData and coroutine-scope calls all go through types and members with meaningless names (l_2, x_2, C_2, T_2, o_2, fields h, i, a_4, methods d, b, i). It also carries several near-duplicate accessors that only hand back the view-model factory, store or creation extras. I want the activity and its helpers to use the real androidx lifecycle types and clearly named members. Behaviour must stay the same: launcher registration before start, the media picker, the pager and the LiveData observers.

Right now the activity keeps a static AtomicInteger called h for result keys, a field i wrapping getActivityResultRegistry() in a class named l_2, and a field a_4 of type x_2 built from the activity itself. The constructor's permission registration builds a key "activity_rq#" plus the counter. It compares a_4's d field against o_2.STARTED and throws if the state is at or past STARTED. It then calls d(key) on the registry, looks up or creates a holder in the registry's c map, and attaches the observer with a(observer). Further down, a_4 is passed to MainPagerAdapter, LiveData values typed as C_2 are observed through d(owner, observer), and the coroutine scope comes from T_2.e(this). None of these names tell a reader what the call means.

The lifecycle is the part I trust least. x_2 is constructed separately from the activity, and I cannot tell from its name whether it follows the activity's real state. Both the "must register before STARTED" check and the pager adapter depend on that state. Using getLifecycle() and getCurrentState() compared with Lifecycle.State.STARTED makes both read the activity's own lifecycle. Inside the constructor that state is still before STARTED, so registration keeps working as it does now.

For the registry wrapper I keep the class but give it a readable home and readable members: register, removeLauncher, and a map named keyToLifecycleContainers. Its behaviour stays the same. It still forwards to the activity's ActivityResultRegistry and records each ResultLauncher by key. I considered dropping the wrapper and calling the platform registry directly, but ResultLifecycleObserver, MediaPickerHelper, PermissionHelper and MediaPickerFragment all use it, and ResultLifecycleObserver reads its launchers map. Renaming is the smaller, behaviour-preserving step. The static counter becomes nextLocalRequestCode and is still shared, so two registrations still never share a key.

The accessors allPageValue, photoPageValue, d, b and i only return getDefaultViewModelProviderFactory(), getViewModelStore() or the creation extras. A field and a method both named i is confusing on its own. I remove them and leave one named method, viewModelCreationExtras, which still returns null. ActivityValueGetter then calls the framework getters directly for kinds 0 and 1 and the extras method otherwise, and its doc comment should say factory, store and extras. The comment said the pages' lambdas call these producers, so I need to search every caller of d(), b() and i() on MainActivity before deleting them.

Several other places follow from this. MediaPickerHelper should extend MutableLiveData and expose registerLauncher and launch in place of the overridden f and g. MediaPickerFragment's calls and PermissionHelper's methods change to match. Where the activity observes firstValue, secondValue and the view model's events, it should call observe. I still need to check that StateLiveData and the events field really are LiveData subclasses, so that observe resolves. The coroutine launch should use LifecycleOwnerKt.getLifecycleScope(this).

Tests should pin down several things. Constructing the activity registers the permission launcher without throwing, under a key of the form "activity_rq#" followed by the counter value. A registration attempted once the lifecycle is STARTED throws IllegalStateException with the "must call register before they are STARTED" message. On ON_DESTROY the observer unregisters the launcher and removes both the launcher entry and the key's container. ActivityValueGetter returns the factory for kind 0, the store for kind 1 and null otherwise. Calling launch on the media helper before registerLauncher still throws the uninitialized-property error.